The old account-search screen can crash with a NullPointerException when no transaction is set. Submitting a fixed bank value fails that way, and so does a server response reporting the "waitingForRedirectCallback" state. Pending handler work can also still run after the fragment is destroyed. These paths should tolerate a missing transaction and stop queued work on destroy, so users don't hit crashes when leaving or reusing the screen.

In submitFixedBank, the first thing inside the try is transaction.getContactSetupResult(), and its return value is thrown away. Its only effect is to throw when transaction is null, which matches the doc comment's "still needs transaction to be set". Nothing in that method seems to use the result, so I'll delete the call and the sentence in the comment. I won't add a null guard there, because the params built afterwards don't touch transaction. In onServerResponse, the redirect branch calls transaction.setProvideRedirectRequest whenever the state is "waitingForRedirectCallback", on the assumption that a transaction is always attached. I'll make that branch depend on transaction != null as well, update the comment to match, and still let the switch on requestCode run.

onDestroy clears instance but leaves handler alone. Any posted runnables could then fire against a dead fragment. Calling handler.removeCallbacksAndMessages(null) clears them all, and it's cheaper than checking isAdded in each callback. I should check that handler is always initialised before onDestroy. Tests should cover submitFixedBank with a null transaction, a redirect-state response with no transaction, and that no queued callback runs after destroy.